The refresh timer subscription in MainHomeFragment casts each emitted tick to Long before handing it to onTimerTick, even though the interval already emits Long values. This clutter hides intent and makes the code harder to read. The call should be clean, with behaviour unchanged.

The refresh timer builds an Observable.interval starting at 0 and ticking every minute. It subscribes on the computation scheduler and observes on the main thread, and the lambda passes each value to onTimerTick(Long) through an explicit (Long) cast. Observable.interval emits Long, so the lambda parameter is probably already inferred as Long and the cast does nothing. That holds only if the observable is typed in the usual way rather than raw; I should confirm this compiles once the cast is gone. A related cleanup drops a redundant cast on Preconditions.checkNotNull in Option, where the generic return type already fits.

I am removing only the cast. I am not reworking the chain, for example by switching to a method reference, because the goal is less noise with identical behaviour, and the lambda is already clear. Scheduling, the initial zero delay, the one-minute period and the lastHour reset stay as they are. There is no runtime edge case, since the cast never changed a value. A test, if any, only needs to check that the first tick at zero still reaches onTimerTick on the main thread.